The start command can drive the app through menus, taps, typing, tabs and storage state, but it cannot exercise the part the app exists for: receiving push messages. Nothing delivers a message to the app's GCM service, the registration intent the app starts for that service is never handled, and there is no way to turn the screen off or on, which probably changes how an arriving message is shown. Steps `push:HOST=EVENT` and `screen:off|on` are wanted. The screen listing should also show the toast popup's text and the state of checkboxes that have no label, as in preference rows.

Host today runs the app under Robolectric without binding services or starting activities for real. `pump` loops: it idles the main looper and then walks the activity stack, repeating while something changed. Services the app starts sit in Robolectric's started-service queue and nobody reads them. So when GCMRegistrar starts a REGISTRATION intent for GCMIntentService, it is lost, and there is no path for a RECEIVE intent from outside. The app's push handling, and whatever it does with the screen state, stays untested from the start command.

A push should arrive the way the push service sends it: an intent with action `GCMBaseIntentService.ACTION_RECEIVE`, aimed at GCMIntentService by class name, carrying the extras "Host" and "Event". I could call the service's handler directly, but GCMIntentService is an IntentService, and its real path is onStartCommand queuing work that onHandleIntent then runs on a worker looper. I want that path, so I'll build the service once with `Robolectric.buildService(...).create()`, keep the controller, and for each intent call `withIntent(intent).startCommand(0, n)` with a start id that counts up. The work then waits on the worker's looper, which IntentService keeps in the private field `mServiceLooper`. I'll read it with ReflectionHelpers and idle its shadow. After delivering a push I'll call `pump()` so anything the handler posts back to the main thread gets run.

For registration, `pump` should drain the started-service queue after each idle, handing every intent whose component is GCMIntentService to the same delivery. Draining consumes every started service, including ones for other classes, which are dropped; I should check that nothing else in the harness relies on reading that queue. Doing this inside `pump` rather than once on launch means a registration started later, from some activity, is handled too. An intent with no component would throw on `getComponent()`, so I need to look at whether the app ever starts a service implicitly. The service controller must be destroyed in teardown next to the existing `service`.

For the screen, Robolectric's ShadowPowerManager has `setIsInteractive`. Robolectric leaves `SCREEN_OFF_TIMEOUT` unset, and the app probably reads it when deciding how to show an alert, so `screen` also writes a device-like 20000 ms into Settings.System. Setting it each time is harmless.

Display changes: NotificationPopup shows a toast with its own view, and the start command needs its texts, so a public static `texts(View)` reuses `collect`. Also, `collect` only reports TextViews with text, which means a CheckBox inside a preference row, whose label lives in a sibling view, shows nothing. A Checkable TextView with empty text should print "[x]" or "[ ]" alone. The existing branch for labelled checkables stays as it is.

On the Start side, a `push` step records the toast count and the current notification, calls `host.push`, then waits up to 1000 ms for a new toast because the popup comes from another thread, and prints it and any changed status-bar notification. A `screen` step calls `host.screen`. To check it, I'll run the start command with a push both with the screen on and off, and confirm that the registration is delivered on launch, that the popup text and status-bar ticker with its number appear, and that a preference screen lists its checkboxes as [x] or [ ].